A business owner on the work profiles screen has no way to reach the map to shop or to start a new business. The "Start Shopping" / "Start selling" row exists but appears nowhere. Owners need that row on this screen so they aren't stuck there.

Right now WorkProfilesBody's column shows the profile name, which opens the image picker when clicked, and then WorkProfilesContent. That block holds the header, the tabs and either the tab's screen or the nested BusinessScreen graph. Nothing in that column leads to the map or to creating a business. RequestScreenContent has a block 1 that renders the "Start Shopping" / "Start selling" row, tied to NavigationAction 1 (map) and 2 (new business). It is probably called from nowhere at the moment. I'll reuse that block instead of building a new row, so the labels and the navigation stay the same as elsewhere.

I'll invoke app.ui.RequestScreenContent(parentController, 1) on the column scope. It goes between the name and WorkProfilesContent, so it isn't pushed below the box whose height is tied to the screen height. Passing parentController rather than the nested navController matters, because the map lives in the outer graph. I still need to check that block 1 works without extra state from its usual caller. The test should click "Start Shopping" and wait for "Search location..." to appear, which shows the map actually opened.